When a date is picked from the search, the calendar opens on the right month, but that day's details do not reliably appear. Opening a search result should show its month and then open the details for that exact day, so the user lands where they meant to go.

In the resume handling, when the pending intent carries "Year", the code reads year and month and calls viewPager.setCurrentItem with (year - FIRST_YEAR) * 12 + month. It then calls calendarAdapter.displayDayDescription with the "Date" extra straight away. The comment already says displayDayDescription acts only while this activity is active. At that point the pager pages are probably not built yet, so the immediate call likely does nothing and the details never open.

My plan is to read day, month and year into final locals and post the displayDayDescription call to the viewPager. That defers it until after the current layout pass, when the pages exist. Posting to the view is simpler than watching for page changes, and pendingDate can still be cleared at once because the locals keep the values. The test should launch with Date 10, Month 0, Year 2025 and idle the main looper. It should then check that the page shows "January 2025" and that the next started intent's Text1 begins with "10 January 2025".